The alarms panel does not build. Its setup code attaches mouse, item and action handlers under class names that do not match the handler classes the project has. Several helper tasks and the tripped-alarm observer call into the panel in ways that fail: static-style calls that pass the panel as the first argument, an oddly named accessor, and methods such as updateBatteryTable and updateBioTable that the panel does not have. The panel should compile again, with every button, combo, table and menu item connected to its intended handler. Background tasks should refresh sensor rows, battery alarms and system alarms through the panel's own methods.

The panel builds its UI in one long setup method. Each control gets a handler object built with `this`: the sensor and log tables get mouse and motion listeners, the three filter combos get item listeners, and the buttons and popup menu items get action listeners. The names used there, such as SensorTableMouseListener, AddAlarmActionListener, DeviceFilterListener and ClearLogActionListener, do not match the handler classes the project actually holds. The names those classes carry look like AlarmsPanelMouseAdapter, AlarmsPanelActionListener, AlarmsPanelRelay3500 and similar. I still need to confirm each one exists and takes the panel in its constructor.

The second problem is on the callers' side. The Runnables that add a sensor alarm row call AlarmsPanel.addSensorAlarmRow(panel, alarms) and AlarmsPanel.refreshSystemAlarm(panel, alarms) as static methods with the panel passed first. AlarmRemovalTask and AlarmTableRefresher call AlarmsPanel.access$5300. I can't tell what that name means, but it is clearly meant to reach refreshBatteryAlarms. AlarmTrippedObserver calls updateBatteryTable and updateBioTable. The panel's real methods are instance methods named refreshBatteryAlarms, refreshSystemAlarm and addSensorAlarmRow, and all three are private. That means none of these outside classes can reach them.

I have two options. One is to add static bridge methods on the panel with the shapes the callers expect. The other is to change the callers to plain instance calls and widen the three methods. Bridges would leave two entry points for the same behaviour and keep odd names like access$5300 in use, so I prefer the second. I'll make the three methods package-private, not public, because every caller is a helper in the same package working with the panel's own fields, for example panel.batteryAlarms and panel.selectAllButton. The listener references in the setup code just need renaming to the existing classes. No handler logic moves.

There are edge cases to keep. refreshSystemAlarm checks isHeartbeat to decide whether to store the alarm as heartbeatAlarm. The observer's non-battery branch must go through that same method, so heartbeat and missing-connection alarms keep updating the UI the way they do now. The observer's comment also says no change event is sent for those alarms, so the new call should sit where updateBioTable was and nothing should be added around it. The row-adding Runnable still has to add the row first and then set the enabled state of selectAll and selectNone from getRowCount() > 0. It must also refresh filters after the row exists, so the new alarm shows up in the filters.

Other code has to change with this. The row-adding task calls AlarmsPanel.refreshFilters(panel, null, list, null) the same way, so I need to check that refreshFilters is visible outside the class and has a three-argument instance signature. LowBatteryAlarmToggleThread already calls refreshBatteryAlarms with the panel as an argument, so it needs the same fix. SensorConfigDialog has the same handler-name mismatch, and its listener references need matching to its existing classes too. I should also search for any other access$-style or static-style calls into AlarmsPanel.

For tests, the first check is that the project compiles. After that, running the row-adding task on a panel with an empty table should add one row and enable both select buttons. Calling refreshBatteryAlarms through the removal and refresher tasks should update the battery table from panel.batteryAlarms. Passing a heartbeat alarm to refreshSystemAlarm should set heartbeatAlarm. Finally, clicking each button or menu item, or changing each combo, should fire the handler for that control. The edit-heartbeat and edit-battery buttons are worth checking on their own, since they are easy to mix up.